Several public methods and fields in the server code have misspelled names: isPlayerInCeneter, isBaseInResctricedZone, isPlayerMemeber, loadPropetiesFromConfig, humanityForBanit and perPlayerInsideRdius. These typos make the code harder to read and search, and they get copied into new call sites. The names should be spelled correctly, and behaviour should stay exactly the same.

In the survivor base manager, isPlayerInCeneter reads the player's block coordinates and checks them against the base. The base-creation path calls isBaseInResctricedZone to look for an anti-base block within antiBaseRadius. Nothing in their logic is wrong. The only problem is the spelling. I am doing a plain rename to isPlayerInCenter and isBaseInRestrictedZone rather than adding correctly named wrappers and keeping the old names. The misspelled names would otherwise linger as aliases, and this is an internal server codebase, not a published API. A pure rename also means no logic changes. The comparisons, the radius handling and the chat message all stay as they are.

Because these are public methods, every caller has to be updated in the same pass, or the build breaks. That covers the two call sites in this class, and the others probably need a project-wide search. The same cleanup covers related typos elsewhere: Clan.isPlayerMemeber and its uses in ClanManager, ServerLoader.loadPropetiesFromConfig, and the humanityForBanit and perPlayerInsideRdius fields in CommonTickHandler. I'm also renaming par3Comment to comment in FCFile. These fields are read through plain field access, so I need to check whether any other code or reflection refers to them by name. No new tests are needed. A successful compile plus the existing behaviour of the base-center and restricted-zone checks is enough to confirm nothing changed.